Several RecyclerView adapters use local names and parameters that hide what they hold. In SocialContentAda, the like helper calls its count argument `title` and its icon `bar_drawable`. In `addReplyComment`, the new reply list is called `list1`, right next to the adapter's own `list` field. Other adapters have similar cases, such as `with`, `index`, `goods` and `isCheck`. Readers have to trace each value back to learn what it means. The names should describe their contents, and behaviour should stay exactly the same.

In SocialContentAda, `initLikes` takes a flag, a TextView and a string. It picks the red or plain like icon from mipmap and sets its bounds to the intrinsic minimum size, since `setCompoundDrawables` draws nothing without bounds. It then puts the icon in the left slot and sets the text. The caller passes `String.valueOf(bean.getPoints_count())`, so the string is a count, not a title. The drawable is a like icon, not a bar. `addReplyComment` builds a fresh ArrayList called `list1` on every call, but uses it only when a comment has no replies yet. The name invites confusion with the adapter's `list` field, which the loop indexes on every iteration.

I am renaming these to `count`, `likeIcon` and `replies`. That is a rename only. The one-line if/else for choosing the drawable stays as it is. So do the bounds call and the deprecated `getDrawable`, which I could modernise, but doing it here would mix a behaviour-adjacent change into a naming pass. The parameter order and signature of `initLikes` stay the same apart from its name. Both changed methods are private or keep their public signature, so no external callers need updating.

The same pass covers the sibling adapters. `with` becomes `cellWidth` and `index` becomes `expandState` in SocialAda, `onClickText` becomes `setArrow` in ExtractCoalItemAda, and `isCheck` becomes `showChecked` in DataSelectAda. In SysMsgAda, `goods` becomes `notification`, and the local `list` array becomes `parts`; it was shadowing the field. There is no logic to test here. The check is that the project compiles and that like icons, counts and reply insertion render as before.